The commerce screens code is very hard to follow because the helpers it calls have short, meaningless names. Keyboard action holders, filled icon button colors, window-inset padding, button color holders, clickable modifiers, border strokes, async images, plain images, the trailing chevron icon and the rectangle shape all look like random letter-and-digit pairs. I want these shared helpers to carry names that say what they are, consistently wherever they are used across the app, so the screens can be read and reviewed. Nothing about how the screens look or behave should change.

Right now this file builds its screens through helpers whose names carry no meaning. The supplier search field builds its keyboard actions with `new j33(null, null, onSearchAction, 47)`. The search icon button gets its colors from `ew7.a(CommerceAccent, 0L, composer, 6, 14)`. Full-width action rows are padded by `sm8.b`, the whole screen by `sm8.d`, and button colors are typed as `qi0`. Clicks are attached with `kw7.b(..., 15)`, the product card border comes from `pt8.a(1.0F, ...)`, and the cover image is drawn by `i59.a`. The invitation poster uses `nw7.b`, the chevron comes from `sy8.a()` and the screen background uses `xh8.a`. A reader has to jump into each helper to learn that `sm8` is window-inset padding or that `qi0` is a button color holder.

The cause is purely naming. Each of these is a widely shared helper class, so the fix is to give it a descriptive name and update every reference. `j33` becomes `KeyboardActionsHolder` and `ew7` becomes `FilledIconButtonColors`. `sm8` becomes `WindowInsetsPaddings`, `qi0` becomes `ButtonColorsHolder` and `mg5` becomes `OutlinedCodeSteps`. `kw7` becomes `ClickableCalls`, `pt8` becomes `BorderStrokeFactory` and `i59` becomes `AsyncImageCalls`. `sy8` becomes `TrailingChevronIcon`, `nw7` becomes `ImageComposables` and `xh8` becomes `RectangleShapes`. I am deliberately keeping the member names (`a`, `b`, `d`, `i`) and every argument as they are. Only the owning type changes, which keeps the edit mechanical and easy to review.

I considered leaving the names and adding comments at each call site, or adding thin wrapper methods with good names. Comments drift and don't help at the many other call sites. Wrappers would add a layer of indirection in composable code, and the unreadable names would still sit underneath. Java has no type alias to soften the change. Renaming the types themselves is the one option that fixes every use at once.

Because these classes are shared, the rename cannot stop at this file. Other screens use the same helpers. A screen content lambda builds `j33` keyboard actions and uses `kw7.b` for its tags row. A workspace dialog builds `j33` for its done action and uses `pt8.a` for a border. Every such site has to move in the same change, or the build breaks. Several unrelated types in those files are getting the same treatment, such as `bv0`/`dv0` for the color scheme and `a64` for the password transformation. I still need to search the whole project for remaining references, including reflection or string-based lookups, though those seem unlikely for these helpers.

The edge case that matters is accidentally changing behavior while editing call sites. I must keep the literal arguments exact: the bitmasks 47 and 62, the `15` passed to the clickable helper, the color longs and the composer change flags such as 1572912 and 805306368. Any slip would silently alter defaults or recomposition. One name, `OutlinedCodeSteps` for the weight helper behind `textWeight`, reads oddly for what it does here, and I should confirm it matches what that class actually contains elsewhere.

For verification, the project has to compile cleanly with no leftover references to the old names. The existing UI tests should behave exactly as before. The test tags give stable anchors: "supplier_finder_search", "supplier_found_product_" plus the product id, "workspace_invitation_qr" and "view_customer_footprints". A test should pin that these nodes still exist, stay clickable and keep their enabled state. For example, the save button stays enabled only when poster bytes are present, and the subscription request button keeps its pending and retry gating.